The parcel creators call SafeParcelReader through one- and two-letter methods such as i0, X, O, G, h0 and N. Those names say nothing about what each call reads or checks, so the unmarshalling code is hard to read, review and compare with the field ids it handles. The calls should be self-describing.

SessionIdCreator reads ApplicationStatus from a parcel. It validates the object header to find the end position. It loops reading field headers, takes a string for field id 2, skips every other id, and checks that the position ended at the end mark. The logic is fine. The problem is naming: i0, X, O, h0, G and N hide what each step does. The same helpers are used across many creators, so I am renaming them on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. Aliasing inside each file would leave the short names in circulation.

Because the rename happens at the source, every caller has to move at the same time or the build breaks. That includes the media track, queue item, queue container and session info creators, plus the others that call these methods. Behaviour must stay exactly the same: same field id, same null default, same constructor call. A round-trip test should write an ApplicationStatus with a session id and read it back. It should also check that an extra unknown field is skipped and that a parcel without field 2 yields a null session id.